The image-permission methods on InterstitialCallback have names that hide what they do. hasPermissions() checks a single image permission, requestPermissions(String) only shows a rationale dialog, and proceed() is what actually launches the permission request. Callers in the greeting-card and reminder screens are hard to read and easy to misuse. The methods should be named for what they really do, with behaviour unchanged.

InterstitialCallback mixes two jobs: it listens to the shared AppLovin interstitial, and, when built with an activity and a launcher, it asks for a permission after a rationale dialog. hasPermissions() only checks imagePermission(), which is READ_MEDIA_IMAGES from SDK 33 and READ_EXTERNAL_STORAGE below. requestPermissions(rationale) only calls showRationaleDialog(rationale, 1). proceed() launches the request. The plural names and the vague "proceed" suggest a different flow from the real one. I'll rename them to hasImagePermission(), showImagePermissionRationale() and requestImagePermission() and leave the bodies alone. I'll also update the class doc and the inline comment that point to proceed().

A rename breaks every caller, so I need to update GreetingCardClickListener, ReminderCreationClickListener and PermissionCallback's default branch, which calls the request after the rationale's OK. The launcher fields passed into the constructor, such as requiredPermissions, fileChooserLauncher and cameraLauncher, get clearer names at the same time. Other usages across the project still need a search. Since nothing changes at runtime, a test should pin down that a missing permission shows the rationale, that the OK launches the request for the SDK-appropriate permission, and that a held permission opens the picker.